The top-fragment event observer null-checks its fragment through an unclearly named helper, and it takes its logger from a package that other files no longer agree on. Readers cannot tell what the check does, and the logging setup is split across packages. I want the observer to use the standard, self-describing not-null check and the shared logger package. Each event branch must keep the same logging and the same effects on the view model.

TopFragmentEventObserver serves several top-fragment events, and i picks the branch. In each branch it casts the payload and calls bfaE2.JJQbJ_2.Ki83Q on the fragment with the label "this$0". It then logs through AppLogger.Companion.d and acts on the fragment. In the user-id branch, for example, it sets the base view model's userIdLiveData to the string. The name Ki83Q tells a reader nothing. From how it is called, it is probably a parameter not-null assertion. AppLogger is imported from app.log, while the sibling observers and adapters import it from app.log, app.logging or zh. They are all moving to logging.AppLogger.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and label. That is the conventional call, and it is what the sibling TopFragmentUiEventObserver and HealthCheckAdapter switch to. I could simply drop the checks, since the fragment field is probably never null. I would rather keep the assertion than quietly change what happens when a null does reach it. The logger import moves to logging.AppLogger. The Companion.d calls stay as they are, so that package still needs to expose the same Companion.d API. Nothing else in the branch bodies changes.

A test should run each branch with a non-null fragment and a matching payload. It should check that the log call still happens and that the view-model effect is unchanged, for example that userIdLiveData holds the given string. It should also check that a null fragment still fails at the not-null check. The other files that still import the old logger packages or helper need the same treatment so the build stays consistent.